The ads tests never check that a banner config can be limited to one kind of listing. Today nothing pins down that a config meant for the search listing keeps banners out of the program listing. A regression there would put ads in the wrong place, so it needs coverage.

AdsFactoryTest already loads a config, builds a view through AdsFactory.createView and checks that the banner's TextView mentions "banner/1". It does not check whether the view type matters. I want to add a second config in the same test and use the same position for two view types. The new config has one entry with "a":3, "r":2 and key "banner/1". Given that config, createView at position 2 should return null for VIEW_TYPE_PROGRAM and a view for VIEW_TYPE_SEARCH. I am inferring that "a" is the field that selects search listings. I still need to check that against the AdsFactory parsing code before I rely on it.

Reusing the existing test means I get the same activity and the same setup for free, and I avoid writing a second test method. AdsFactory.load has to fully replace the earlier config, not merge into it. Otherwise the program-listing check would pass or fail because of the first config instead of the new one. The test should pin two things: the banner is absent in the program listing, and it is present in search at the same position.